The subscription model currently ignores whether the backend marks a line as eligible for promotions, because the "promo_enabled" value in the subscription payload is dropped. The app needs to read that flag so screens can show or hide promotion-related options per subscription.

Today LowiSubscription maps fields such as "priority_class" and the bonds flag through the @b_2 serialized-name annotation, and it exposes a plain accessor like isBondsEnabled(). The payload's "promo_enabled" field has no matching property, so the value is discarded and nothing can tell a promo-eligible subscription from any other. The simplest fix follows the existing bonds pattern: add a boolean field annotated with "promo_enabled" and a read-only getter, isPromoSubscriptionEnabled(). I keep it a primitive boolean like isBondsEnabled, so if the backend omits the key it probably defaults to false, meaning "no promo". That seems the right fallback for an opt-in feature.

I don't plan to add it to the constructor. Deserialization should set it reflectively, but any tests or code that build subscriptions directly would need a look. Callers that gate promo UI still need updating elsewhere. A test should check that parsing a payload with "promo_enabled": true yields true, and that a missing key yields false.